The channel selection dialog no longer builds. The rest of the app has moved to a new set of names for the configuration model, the per-channel record type, the record-length limits helper and the activity's accessors. This dialog still refers to the old ones: `ChannelLimits`, `ChannelEntry` and its `channel` field, `getAvantConfig()` and `maxChannels`. It needs to work against the current names, the same way its sibling dialogs now do. Behaviour must not change. That covers pre-filling both bands from the stored groups, writing the selection back sorted, and warning once selected plus occupied channels reach the model's record limit.

ChannelSelectDialog reads the configuration from MainActivity through `getAvantConfig()` and takes `maxChannels` from a field on the activity. For band 0 or band 1 it fills `selectedChannels` from that band's group and `occupiedChannels` from the other group. It casts each element to `ChannelEntry` and reads its `channel` byte. On save it clears the band's group and adds one `ChannelEntry(channel, channel, 0)` per selected byte. It then sorts the group and resynchronizes the slots. When the user adds a channel, it compares the combined count with `ChannelLimits.getDefaultRecordLength(maxChannels)` and shows the max-channels alert on equality.

The problem is purely one of naming. ChannelDialogFragment, UhfModeDialog and UsbDeviceController are being moved to the new names. The record type is now `Version`, and its channel byte is exposed as `major`. The limits helper is `app.gesture.ModelConfig`. The activity offers `getConfig()` and a `reference` field where this dialog used `maxChannels`. Oddly, the old import here is `common.ChannelLimits`, while ChannelDialogFragment imports `util.ChannelLimits`. Why the two packages differ is unclear, but both resolve to the same replacement, so I don't need to untangle it.

I'll do a straight rename in place rather than introduce an adapter or keep aliases for the old names. The sibling dialogs are being converted the same way. A shim would leave two vocabularies for the same record type and the same config accessor. The `Version` constructor keeps the same three-argument shape, channel twice followed by zero. ChannelDialogFragment's comment describes the same idea: the same channel in both fields. So the stored records should be byte-for-byte what they were. The `(Byte)` casts and the `new Byte(...)` boxing stay as they are. Only the type in the cast and the field name change.

The point I want to double-check is `activity.reference`. SaveConfigDialog now also uses `activity.reference` where it previously stored `activity.model` as the configuration's model string. UhfModeDialog assigns `maxChannels = activity.reference` too. So one activity field now feeds both the model identifier and the value passed to `getDefaultRecordLength`. That is probably intended, with the limit looked up by model, but I should confirm in ModelConfig that `getDefaultRecordLength` expects that value and not a raw channel count. I also need to confirm that `Version` implements `Comparable` in a way that keeps `Collections.sort` ordering by channel. And I need to check that `settings.isBasicSetup()` still exists on whatever `getConfig()` returns, since the dialog still calls it.

A test should open the dialog for each band on a config with known groups. It should assert that selected and occupied lists match the `major` bytes of the right groups. After saving an unsorted selection, the band's group should hold sorted `Version(c, c, 0)` records. Once the combined count equals the model's default record length, the next addition should raise the max-channels alert and leave the selection unchanged.